Two rounding helpers in DecimalCalc are named as if they round half-up, but they truncate. roundHalfUpTwoDecimals is documented as "直接舍去" and truncates toward zero, and divideHalfUp is meant to truncate too. Callers who trust the names get truncated results they did not expect. They should be renamed divideRoundDown and roundDownToTwoDecimals, and the docs updated to match.

roundHalfUpTwoDecimals builds a BigDecimal from Float.toString(f1) and calls setScale(2, BigDecimal.ROUND_DOWN). That drops digits past the second decimal instead of rounding half-up. Its own comment, "保留两位小数 直接舍去", already says this. The name is the only part that says otherwise. divideHalfUp has the same naming problem, and I plan to rename it divideRoundDown. Before I do, I need to confirm that its body really uses ROUND_DOWN when it applies the scale. Only the scale check is in front of me. I am fixing the names rather than the behaviour, because the truncating behaviour is what the docs describe and probably what existing callers rely on.

The class Javadoc names roundHalfUpTwoDecimals as one of the two methods that skip exact binary widening. It reads the float through its shortest string form, so that reference must use the new name as well. Both methods are public, so I still need to find and update every caller in the project. A test should pin down that roundDownToTwoDecimals(0.29f) gives 0.29, and that a value like 1.239f gives 1.23 and not 1.24. It should also check that divideRoundDown truncates at the requested scale.